Opening a single order in the order editor and pressing OK hands back an order that has lost data. The menu item ID and the on-the-house flag are not carried over. The order time is shown in a format that does not survive the round trip. Editing an order should return the same order with only the edited fields changed, so a free item stays free and keeps its menu item and time.

Today OrderEditorActivity's OK handler builds a brand-new Order and fills it only from the edit boxes. Anything without a box, such as MenuID and IsOnTheHouse, comes back as a default. The date box is filled with String.valueOf(getOrderDateTime()), which is probably the Date's toString form and not the app's date-string format. Reading it back into the order then either fails or gives a different time. My fix is to start the new Order as a Copy of the incoming "Key" extra when there is one, and then overwrite it from the boxes. I also want to fill the date box through Utility.ToDateString. Copying the incoming order is better than adding hidden fields per attribute, because it keeps whatever the form does not know about. The null check keeps a start without "Key" working as before. The same loss shows in the combo editor, which never sets its on-the-house toggle from the meal, so I also set the toggle there from meal.getIsOnTheHouse().

The test should go through a Parcel in both directions. It feeds the cached tea order in at position 4, presses btnOK, and checks the returned order. The order time should equal Utility.FromDateString("2024-05-01 12:02:00"), IsOnTheHouse should be TRUE, and MenuID should be "M0014". For that I need MainActivityTest.parcelled to be visible to other tests in the package.